The main activity refers to its layout, strings, drawables, dimensions and view ids by bare integers such as 2131558429 or 2131362955, and it sends a bare 57 to the video fragment's handler. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated ids shift. Clicks, focus scaling, the saved-state key or dialog sizes could then point at the wrong resource or at nothing. Please make every such reference symbolic so the code says what it means and stays correct across resource changes. Behaviour should stay the same.

Right now the activity hard-codes generated resource ids throughout. onCreate inflates the layout by number and restores `logined` from a bundle key built with `getString(2131820573)`, and onSaveInstanceState writes `execStoped` under that same number. The handler reads recommended movies under another numeric string key and picks default posters from an array of four drawable ints. Both alert dialogs offset `wl.y` by a numeric dimension, and the update dialog sizes itself with two more. onFocusChange and onClick switch on raw view ids: three nav buttons, four movie roots and seven type tabs. The back-key path sends the literal 57 to `mVideoFragment.handler`.

These numbers are only valid for one particular build of the resource table. Adding one string or view can shift every id, and nothing in this file would fail to compile. The activity would just read the wrong key, inflate the wrong layout, or fall through its switch cases. So I'm replacing each number with the matching `R.layout`, `R.string`, `R.drawable`, `R.dimen` or `R.id` field, using the names the resources already carry (`skygo_activity_main`, `skygo_key_restarted`, `skygo_recom_movies_key`, `skygo_movie_default1` to `4`, `skygo_dialog_top`, `skygo_update_dialog_w` and `_h`, the nav buttons, the movie roots and the type tabs). For 57, I'll use `MovieDetailFragment.MSG_CLOSE_PANELS`. Before relying on it I need to confirm that this constant exists and equals 57. It also needs to be the code the handler behind `mVideoFragment` actually treats as "close the track and definition panels". If the video fragment defines its own message codes, those codes are what matter.

I could instead pull the ids into private constants in this class. But that just renames the same fragile numbers. Going through `R` lets the build tools keep the values in sync, which is the whole point. The mapping has to be exact. The focus handler and the click handler share the same three nav ids, and onClick splits them into video, audio and the menu popup. Each case label must resolve to the same view it did before, or focus scaling and routing will quietly diverge. The same care applies to the seven tabs, whose tags are parsed as longs, and to the four movie roots.

One thing to check: `switch` over `R.id` fields only compiles where those fields are compile-time constants, which is the case in an application module. If this code lives in a library module, the case labels would have to become an if/else chain. I'll confirm the module type before settling on switch. The saved-state key must still be the same string on both the write and the read side. Using `R.string.skygo_key_restarted` in both places keeps that, and so keeps the existing behaviour where `logined` is restored from whatever `execStoped` held. The four-movie check and the one-default-image-per-slot order stay as they are.

Nothing else in this file should need to change. I do need to confirm that every named resource exists with the expected type, for example that the dialog offset is a dimen and the keys are strings. The build will catch a missing name, but not a right name of the wrong meaning.

For testing, I'd check that the activity inflates, and that a state save and recreate round-trips the boolean under the same key. Each nav button, tab and movie root should trigger its intended action, and each nav button should scale on focus. Delivering exactly four recommended movies should fill all four slots. A back press while a panel is open should close the panel rather than showing the control bar.